Across the app's activities, every view lookup still casts the result of findViewById, as in (TextView), (Button), (ListView), (Toolbar) and so on. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings about redundant casts. The lookups should be cleaned up so the code reads plainly and those warnings go away. Behaviour must stay exactly the same, including in the navigation header and in the rating dialog.

In this lessons activity, findViewById is called on the navigation header view, on the activity and on a Dialog. Every call casts its result explicitly. The header supplies ratingView and tvPoints, the activity supplies listView, and the rating dialog supplies btnLate and btnRating. Since API 26, View, Activity and Dialog all declare findViewById as a generic method that returns T extends View. The assignment target alone lets Java infer the type, so each cast adds nothing except a redundant-cast warning.

The fix is to drop the cast at each call site and keep the declared variable or field types as they are. Type inference then does what the casts did. A wrong type would still fail at runtime with a ClassCastException at the same spot, so behaviour does not change. The project probably already compiles against API 26 or higher. Otherwise the generic signatures would not exist and this would not compile, so I should confirm compileSdkVersion before touching anything. A cast is still needed wherever the result is passed straight into an expression with no typed target, for example when chaining a method call, because inference has nothing to work from there. None of the lookups in this file are used that way.

The other activities need the same treatment for consistency: settings, lesson reading, lesson sentence, and probably more. No logic changes. Tests only need to confirm that the app builds and that screens still inflate, the header text and dialog buttons included. Existing UI or smoke tests should be enough.